Parsing a transaction date changes the process-wide default time zone and never sets it back. As a result, later date handling elsewhere in the app silently runs in the wrong zone. The parse should leave the default time zone as it was found.

Today `toDate` calls `TimeZone.setDefault(timeZone)` before handing the string to `ISO8601Utils.parse`. It never undoes that, so every call leaves the whole process in whatever zone was passed in. The old comment admits that later date code then sees London time. Only `ParseException` is caught, which means any other exception would also leave the zone switched.

I'll capture `TimeZone.getDefault()` before switching and restore it in a `finally` block. That way the success path, the caught `ParseException` path and any exception that propagates all put the previous default back. The early return for null or empty input never touches the zone, so it stays as it is. Removing the `setDefault` call entirely would be cleaner, but I'm not sure the parse result doesn't depend on it, so I'm keeping the switch scoped. Concurrent callers can still observe the temporary zone during a parse; that is a known limit of the current approach.

A test should set a known default, call the mapper with valid input, invalid input and empty input, and assert the default is unchanged afterwards.